The GymLeader Realm proxy class does not build against the Realm library the app links with. It calls methods on Realm types such as rows, tables, schema info and the object builder by single-letter names that do not resolve to anything the library offers. It also imports `RealmObjectProxy` from a package that is not where Realm keeps it. The proxy should compile against the real Realm API and keep exactly the same behaviour and schema. That behaviour covers the "GymLeader" table with its seven properties, primary-key lookup on id, and the link list to "PokemonNew". Until then, nothing that stores or reads gym leaders can work.

Right now the proxy gives `Playlist` its Realm-backed accessors. `getId` and `getGame` read longs from the row, and `getGame` narrows the long to int. `getName`, `getPosition` and `getInfo` read strings. The two list getters wrap an `OsList` in a `RealmList` the first time they are called and cache it. `copyOrUpdate` looks up the primary key, then either updates the existing row or builds a new one. `update` rewrites every column. `equals` and `hashCode` compare and hash the realm path, the table name and the row index. The static block declares the "GymLeader" schema. The logic is sound, but almost every call into Realm uses a name like `row.h`, `row.i`, `table.a`, `builder.a` or `OsObjectSchemaInfo.a`. It is unclear what those names were meant to be, and Realm has none of them, so the class cannot compile.

The cause is purely one of naming. Each call site tells me which real method it needs from the column type and from how the result is used. Long columns map to `getLong`, string columns to `getString`, and the `Survey` link list to `getModelList`. The INTEGER_LIST column maps to `getValueList` with its field type. The primary-key probe becomes `findFirstLong` and the row fetch `getUncheckedRow`. Table name and row index come from `getTable().getName()` and `getIndex()`. On the schema side I need `getObjectSchemaInfo`, `getMaxColumnIndex`, `OsObjectSchemaInfo.Builder`, `addPersistedProperty`, `addPersistedLinkProperty`, `addPersistedValueListProperty` and `build`.

The builder is the part where the overloaded `a` hides real decisions. I have to pick per column. Id and game are INTEGER and get `addInteger`. Name, position and info get `addString`. The level list gets `addIntegerList` and the `Survey` list gets `addObjectList`. The terminal call is `createNewObject` when inserting and `updateExistingObject` in `update`. Choosing one generic call is not an option. The typed methods are the API, and the column types in the static block tell me which one each column needs.

I also need to fix the imports. `RealmObjectProxy` belongs in `io.realm.internal`. The explicit imports of `BaseRealm`, `ImportFlag`, `ProxyState`, `RealmList`, `RealmModel` and `RealmSchema` from `app.realm.proxy` are redundant because this file already sits in that package, so dropping them changes nothing. The cast on `BaseRealm.objectContext.get()` is probably unneeded if the thread-local is typed, so I'll drop it in all three places. `GeneratedOutlineSupport.a(builder, ...)` in the null-list branch of `update` is an unclear name as well. I'm leaving it alone here, but it still needs a look. I should also check the column-info copy override, which is not part of this rename.

The sibling proxies need the same mapping so the whole package compiles together. `GameDexRealmProxy`, including its `copy` override, `TeamRealmProxy` and `PokemonDexRealmProxy` all need it, along with any others that use the single-letter calls. The schema strings and counts must stay exactly as they are. That means "GymLeader" with 7 persisted and 0 computed properties matching `super(7, true)`, and the link target "PokemonNew".

For tests, I'd start with a round trip. Insert a GymLeader through `copyOrUpdate` and read every field back, including both lists. Then call it again with the same id and confirm that the existing row is updated and no second row appears. Two proxies for the same row should be `equals` and share a `hashCode`. A schema check should confirm that id is the primary key, that game is required, and that gymPokeList links to "PokemonNew".